Several prize-menu tests, spread over two test classes, each spell out the same three steps by hand: tap a tile while there is no chance, press a button on the dialog that offers the ad, then let the main looper run. The copies are the same except for which button is pressed, and one test taps a different tile. I want that step written once and reused by every test that answers the offer, whether it accepts or declines, so the tests read as what they check and a change to how the offer is answered only needs making in one place.

Today `MainActivityTest` has two tests that answer the offer inline, and `GosokHadiahTest` has two more. Each clicks a tile, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and idles the main looper. `GosokHadiahTest` already calls into `MainActivityTest.color(...)`, a static helper, so the cleanest home for the shared step is a second static, package-visible helper next to it that takes the menu and the button constant. A separate test-utility class would also work, but it would break with the precedent that `color` has set, and it adds a file for one method.

The helper always taps `relative10koin`. Three of the four callers already use that tile. The rewarded-video test taps `relative40koin` today, and it would switch to the 10-koin tile. Its assertions check that every tile in `TILES` turns `#0e81d1`, so the choice of tile probably doesn't matter to it. That test also asserts the offer's message text. Since the helper clicks straight through the dialog, that check has to move after the click and read `getLatestDialog()` again. This relies on the accepting path opening no further dialog, so the latest dialog is still the offer. I believe that holds, but I should confirm it before moving the check.

In `GosokHadiahTest`, once the inline steps are gone, the `Looper` and `ShadowDialog` imports are unused and should be dropped. `shadowOf` is still needed there for `getNextStartedActivity`.

Every test should keep asserting what it asserts now:
- declining leaves the tile `Color.GRAY` with no toast and no started activity;
- accepting with nothing ready gives the "Iklan belum tersedia!" toast;
- the Unity fallback turns the tile blue;
- the rewarded video gives a chance to every tile.